The in-game UI class no longer builds. The world state, hero data, canvas, image, record-store and drawing helpers have moved to clearer names, but the menu and inventory code still calls them by their old ones. Please bring it in line so that every menu keeps working as it does now: leaving to the title, saving, the sound toggle, teleporting from the map list, the credits, about and diary text, and the inventory/equipment screen with its highlights and animated hero. Leaving the game must still reset the double-exp multiplier to 1.

The UI class is the main caller of the shared helpers. The leave action (22) calls `GameState.reset()`, sets `PlayerData.exitFlag=1` and calls `MainMidlet.gameCanvas.changeState(5)`. The save path checks `RmsUtil.exists`. The sound screen reads `ImageUtil.soundEnabled`. The location list calls `GameState.teleport`. `openScreen` and `switchScreen` set `GameState.needsRedraw`. The text screens wrap through `ImageUtil.splitText`. The inventory screen draws with `ImageUtil.drawClip`, `ImageUtil.drawString`, `Painter.drawHighlight`, `Painter.fillRect`, `ItemUtil.getColor` and `UiAssets.drawHero`, and it reads `GameState.player.animations`. Those members now have other names, so none of these calls resolve.

The new names map onto the old ones one for one. `GameState` exposes `enterMap(short[])`, which starts loading map data[0] with the hero on tile (data[1], data[2]). That is the same {index, col, row} triple the location list builds from `GameData.mapMarkers`, so that call only needs the new name. The hero's exp multiplier is now documented as `PlayerData.phase`: 2 after the double-exp offer, back to 1 once the game is left. Writing 1 to it on action 22 keeps the old exit behaviour. The canvas transition becomes `setScreen(5)`, and the canvas already uses that name for its own move to state 5. The menu-open flag is `GameState.inGame`, described as "the in-game menu is open", so `openScreen` and `switchScreen` set that. Clearing the world on leave becomes `clearMap()`. The hero's animation table is `frameSet`.

I could keep the old names as thin aliases inside the helper classes so this file stays untouched. I am not doing that. It would leave two names for every operation, and the canvas has already moved over, so call sites would stop agreeing with each other. Renaming the callers here keeps the whole project on one vocabulary. The drawing helpers follow the same rule: `Painter` becomes `Primitives` with `drawBox` and `fillRect`, `drawClip` becomes `drawSprite`, `drawString` becomes `drawText`, `splitText` becomes `wrapText`, `getColor` becomes `itemColor`, and `drawHero` becomes `UiAssets.drawFrame`. The argument lists and anchor values stay exactly as they are: 20 for TOP|LEFT, 24 for TOP|RIGHT, and the 6/10 bar anchors. Only the names move.

A few details need care. In action 22 the three calls must stay in their current order, with the `return` right after, so nothing else runs on a cleared map. The hero frame index is still `GameCanvas.frameCounter` modulo the length of animation 5, now read from `frameSet[5]`. If that array were empty the modulo would throw, as it would have before, so I leave the guard question alone. The save path still checks whether "rmsGAME" exists before it opens the store with create=true. That check has to happen before the open, because the open itself creates the store and would change the answer. The sound column is still 0 when sound is on and 1 when it is off.

The UI class also reads other members that I am not renaming here: `PlayerData.equipLabelFrames`, `equipment`, `inventory`, `Physics.locations`, `GameData.diaryEntries` and `GameCanvas.setCommands`. I still need to confirm they keep their current names and types, and a full build will settle that. `GameUi.loadImages` is now called as `loadResources` from the canvas, so the matching method in this class probably needs the same rename, and I should check for it.

For testing, the first thing is that the build succeeds. After that, the behaviour to check is that leaving from the menu returns to the title screen with `phase` back at 1, even after double exp was on. Saving should create the store the first time and reuse it afterwards. The sound screen should open with the correct column selected. A teleport from the location list should load the marked map tile. The inventory screen should draw its slots, the highlight in the item's colour (or 0xe18a1d when the selection is empty), and the looping hero animation.